The points panel on the account screen is checked today only for being shown, having a height, and sitting over the top of the list. Nothing checks that the texts inside it are readable. They could be drawn on top of one another and the test would still pass. The test should fail whenever two visible texts in the panel overlap, or when a text falls out of view.

At this point the test finds the panel, reads its location and the list's with getLocationInWindow, and asserts that the panel is shown, has a height above zero, and straddles the list's top within half its height. That proves the panel is placed correctly as a block. It says nothing about what the panel holds. A layout change that stacks labels in the same spot, such as a constraint lost or a gravity change, would still pass. The user would then see garbled, overlapping text.

I want to collect every TextView under the panel and compare their on-screen rectangles pairwise. I walk the panel's tree with a simple stack of children, so I don't rely on view ids that may change. I keep only texts the user can actually see: shown, alpha above zero, and non-empty. Hidden or empty placeholders must not count as overlaps. I also require at least two such texts, so the check can't pass vacuously on an empty panel. Each kept text must report a global visible rect, which pins down that it is on screen. For each other text, getGlobalVisibleRect must return false or its rect must not intersect. I skip comparing a view with itself. Only the test changes. The overlap failure message names both texts so a break is easy to read.